When the gift banner queue is full, enqueue still returns true even though the event was silently dropped. Callers therefore believe the banner was queued. Enqueue should report failure when a new event cannot be added, so callers can react to the loss.

Today enqueue returns false only when propsItem is null. If an event matches a queued entry on count, sender and gift id, that entry is updated in place and keeps its position. Otherwise enqueue sets priority from comboScore and type from effectLevel, calls queue.offer, and returns true whatever offer gave back. A bounded queue's offer returns false when it is full, so that drop never reaches the caller, and the doc comment even records the misleading true. The smallest fix is to check offer's result and return false when it fails. I leave the in-place update path alone, because it always succeeds. I considered switching to add, which would throw on a full queue, but that changes the failure mode for callers, so a boolean stays the better fit.

The doc comment needs updating to say that false is returned when offer drops the event. Callers that ignored the return value are not affected. Callers that use it probably need a look, to decide how they handle a rejected banner. One edge case remains: priority and type are already written onto the event before offer fails. That should be harmless, since the event is discarded. A test should fill the queue to capacity and assert that a new, non-matching event returns false and is not queued. It should also check that an event matching a queued entry still returns true on a full queue.